Picking a photo from the gallery in the photo-selection screen sometimes fails and shows the "Something went wrong" toast. Sometimes it fails worse than that. If the content resolver returns no cursor or an empty one, the code blows up. The "AllaLio" folder under Pictures may not exist yet, so the copy fails. When an exception has no message, the logging in the catch block can itself crash. The copy helper also leaks file handles if a read or write throws. I want selecting a photo to work reliably on a fresh install, and to fail cleanly when the image can't be resolved.

Right now copyFile opens a FileInputStream and a FileOutputStream and then loops over 1024-byte reads. It closes both only after the loop finishes normally. Any exception from read or write, or from opening the output after the input is already open, leaves descriptors open. Switching to try-with-resources closes both streams on every path. It also keeps the method signature and the copy loop as they are, so callers are unaffected.

In the activity result handling, query() can return null, and moveToFirst() can return false. The current code ignores both cases. It then calls getString on a cursor with no row, or dereferences null. I'll turn both cases into an IOException with a clear message so they land in the existing catch block. That block records the exception to Crashlytics and shows the toast. I'm using a try/finally around the reads so the cursor is closed even when it is empty. The lighter option would be a null check with an early return, but that would skip the Crashlytics record and the user feedback. The destination folder is built from the public Pictures directory plus "AllaLio" and never created. I'll call mkdirs on it, which does nothing when it already exists.

The catch block passes e.getMessage() straight to Log.i. A null message makes Log.i throw inside the handler, and that bypasses the toast. Wrapping it in String.valueOf avoids this. getString can still return null for the DATA column, which would make new File fail. That case is also caught by the same handler, though it may deserve a look later.

Tests should cover a null cursor, an empty cursor, a missing destination folder, and an exception without a message. Each should end in the toast rather than a crash, and copyFile should release its streams when the output path is unwritable.